Resource references in the invest list delegates go through import aliases such as `LayoutRes` and `AppIntegers`, and `AppIntegers` actually points at colors. That makes it hard to tell what kind of resource is in use. Switch these delegates to plain `R.<type>.<name>` references so every reference names its resource type.

In the sort header delegate, `LayoutRes` is an alias for `com.atm.atm.prod.R.layout`, and it is used twice: for the `spinnerItem` layout passed to the `ArrayAdapter` and for the `spinnerDropdownItem` drop-down view. In the graph set delegate, `AppIntegers` aliases `R.color`, which misleads readers, and `DrawableRes` and `LayoutRes` are aliased as well. Each file uses its own set of aliases, so a reader has to go back to the imports to decode every reference. Importing `com.atm.atm.prod.R` directly and writing `R.layout.spinnerItem`, `R.color.chartColorPrimary` and so on makes the type obvious where the reference is used.

The resource IDs stay the same, so behavior should not change. The adapter is still built fresh on each bind from `item.options`. Once `R` is imported, any other alias users in those files probably need converting too, or they will no longer compile. Other delegates likely still need a look. There is no real logic to test, so a successful build with unchanged rendering is the check.